The checkout bill payment screen's binding class no longer fits the code around it. It reaches into data binding's ViewStubProxy through short, unclear field names instead of the class's public accessors. It types the payment request as an app-local subscription wrapper, while the request code hands back RxJava disposables. It also reads view model members that have since been renamed. The binding should compile against the current library, RxJava and view model APIs. Stub visibility, the loading state, price formatting and the rule of one live payment request must all behave as they do now.

Today the constructor wires each ViewStubProxy to this binding by assigning a field called `e`. In executeBindings it checks `c == null` to decide whether a stub is still uninflated, sets visibility on the stub behind `a`, and pulls the inflated child binding out of `b` to run executeBindingsOn. Those single-letter names are not part of androidx.databinding.ViewStubProxy's documented surface, and the meaning of each is unclear. The class does expose setContainingBinding, isInflated, getViewStub and getBinding. I'll use those. The checks keep the same meaning: touch the ViewStub only while the stub has not inflated, and execute the nested binding only when one exists.

The click handler for payment has the same kind of drift. It declares the result of `flow.execute(...)` and `vm.disposable` as app.rx.Subscription and cancels the old request through DisposableHelper.dispose. The request layer and the other bindings are moving to io.reactivex.disposables.Disposable, so this file needs that import, and both locals change type with it. With a real Disposable in hand, calling `d.dispose()` directly is enough. I'm not going to route it through a static helper that was built for the old wrapper type. The ordering stays as it is: loading is switched on first, the new request is started, the previous one is disposed if it is non-null, and then `vm.disposable` takes the new one. A double tap therefore still leaves exactly one live request referenced. The null guard matters for the first tap, when no earlier request exists.

The view model side changed as well. The loading toggle on `events` is now called startLoading, and the formatter this binding reads is now exposed as `eventTracker`. That name is odd for something typed CurrencyPhoneFormatter, and I can't tell why it was chosen. Still, it is the member the other price bindings (order item, value text, price summary, check bill, product items) now read, so I'll follow it for consistency. The null handling around it stays the same. If the view model is null, the formatter is null and the sum is 0, and formatting only happens when a formatter exists.

I also considered keeping DisposableHelper and adding an overload that accepts RxJava disposables. That would keep the call sites looking the same but would add a layer that does nothing beyond `dispose()`. The sibling bindings are switching to direct calls too, so I'll match them. The DisposableHelper import in this file probably becomes unused after this. I should check whether anything else in the file still needs it before I leave it or drop it.

Outside this file, the other generated bindings need the same import switch, the same accessor names on the view models, and any `format`/`price` calls renamed to formatPrice. The request code that returns from `execute` must really produce an RxJava Disposable, and the view model's `disposable` field must be declared with that type. Otherwise the assignment won't compile. That still needs checking on the view model and ClientStore side.

A test should pin down four things. An uninflated stub gets its visibility set when the relevant dirty bits are raised. An inflated stub instead has its child binding executed and its ViewStub left alone. A payment click calls startLoading before the request goes out. A second click disposes the first Disposable and stores only the second. A formatting check with a null view model and with a present formatter would cover the price text path through the renamed member.